In the AI draw single-polling thread, the field that holds the task identifier is named `url`, although it receives a task ID and is passed on as one. The name misleads anyone reading or maintaining the polling code. It should be named for what it actually holds.

AIDrawSinglePolling keeps a private String field called `url`, initialised to an empty string. startPolling(String taskId, long interval, Callback callback) assigns its taskId parameter to that field. The run loop then passes it to requester.fetchTaskDetail(context, url, ...). Nothing treats the value as a URL; it is a task identifier from start to finish. The name is simply wrong, and a reader could take fetchTaskDetail to expect a full address.

I'll rename the field to `taskId` and update both uses, its assignment in startPolling and its read in the polling loop. Inside startPolling the parameter now shadows the field, so the assignment has to read `this.taskId = taskId`. Otherwise it would assign the parameter to itself and the field would stay empty. The field is private, so no other class can depend on the old name. Behaviour does not change, so no new test is needed beyond checking that the ID handed to startPolling reaches fetchTaskDetail unchanged.